The market main manager binding still reaches into its view models' fields directly: the skeleton state, the fragment and VM classes, the selected tab index and the event options. Those members are now exposed through accessors, so the binding should read and set them that way. That keeps it compiling and consistent with the other generated bindings being updated alongside it.

Right now the binding reads skeletonVm.skeletonState directly when the 0xd dirty mask is set. Its search click handler, Function0Impl.invoke, reads viewModel.fragmentClass, viewModel.vmClass and viewModel.selectedIndex, and it assigns startActivityEvent.options directly. The view models and StartActivityEvent are moving to accessor-based access. The sibling bindings for onchain addresses and portfolio income, and EditorActionRouter, are switching to getters and setOptions at the same time. Direct field access here would probably stop compiling, or bypass the properties, once those fields go private. So I'm swapping each read for its getter (getSkeletonState, getFragmentClass, getVmClass, getSelectedIndex) and the write for setOptions.

I'm not adding any null checks or reordering. The skeletonVm null guard stays as it is, and so does the slot-0 registration that runs even when the field is null. The handler still dereferences viewModel without a check, as it does now. A test should confirm that clicking search posts a StartActivityEvent carrying the "tab" int from the selected index and the expected SearchMainAct target. It should also confirm that skeleton state changes still propagate.